The routine in Geometry that intersects a line segment with a rounded quarter-circle sector keeps two extra locals, `dx` and `dy`, that are just `x` and `y` converted to double. The code then switches back and forth between the copies and the originals, casting `dx`/`dy` back to long for the circle, arc and radial-edge checks. That makes the routine harder to read and check. I want the sector's apex used directly throughout, with no change to the intersections the routine reports.

The routine takes a sector apex `x`, `y`, a radius and a low bearing. It truncates the bearing to a whole degree as `bL`, and the sector spans `bL` to `bL+90`. It also keeps `dx` and `dy`, which are only `(double) x` and `(double) y`. Everything else is built from those copies. The corner points `dxL`/`dyL` and `dxH`/`dyH` are pulled in by `lngFaiAngleGrace`. The offset edge points `dxL0`/`dyL0` and `dxH0`/`dyH0` start at the apex. The apex-grace circle test, the outer arc test and the two radial-line tests then cast `dx` and `dy` straight back to long.

So the copies add nothing. In the trigonometric sums, Java already promotes `x + (radius-lngFaiAngleGrace)*Math.sin(...)` to double because the right-hand term is double. Writing `x` where `dx` stood gives the same expression type and value. For the calls that want longs, `(long) dx` only round-trips through double for no reason. Using `(long) x` directly says what is meant. I drop both locals and replace every use, including `dxL0`, `dyL0`, `dxH0` and `dyH0`, which are offset from the apex and not from a corner.

I thought about the other obvious tidy-up: keep `dx`/`dy` and use them everywhere, dropping the long casts instead. That doesn't work. `calcIntersectionCircleLine`, `calcIntersectionArcLine` and `calcIntersection` are called with long arguments, so the casts have to stay. Having one name for the apex, the parameter itself, is simpler than keeping an alias. I am also not changing the method signature here. Whether any callers elsewhere need adjusting is worth a look, but nothing in this routine depends on them.

On edge cases: if `x` and `y` are longs, the old path converted to double and back. For magnitudes beyond double's exact integer range, `(long) dx` could differ from `x`. The new path passes the exact value, so it can only be as good or better. Coordinates here are probably far below that range, so in practice the results should be bit-identical. If `x` and `y` are already doubles, `(long) x` truncates exactly as `(long) dx` did. Negative coordinates truncate toward zero either way, and that does not change. The `bL` truncation, the grace values, the corner-rounding branches and the `mergeIntersection` order all stay the same.

Nothing else inside the routine needs touching. I need to be sure no later line in the method still refers to `dx` or `dy`. The compiler will catch that, but I'll also scan the remaining branches that use `dxLk`/`dyLk` and `dxHk`/`dyHk`, since those names look similar.

A test should pin down that the intersection results are unchanged. It should use a set of segments against sectors at several bearings, including ones where `bL` wraps past 270 so `bL+90` exceeds 360. It should also use negative apex coordinates. It needs to cover the `lngFaiApexGrace > 0` path and both branches for each radial edge, the rounded-corner variant and the plain radial line. It should include segments that miss the sector entirely, segments that clip only the outer arc, and segments that pass through the apex. It should compare the extreme t values in the returned `Intersection` against known expected values, not against the implementation.